The listeners that reopen the pattern and saved-sources dialogs after rotation are named ReopenBillingScreenListener and ReopenTermsScreenListener, and their comments talk about billing and terms screens. Readers are misled about which dialog comes back. The names and comments should match the screens actually reopened.

In CheckoutScreenManager, the pattern dialog saves its state and gets a ReopenBillingScreenListener as its dismiss handler. That listener works entirely on patternScreen: its onDismiss calls patternScreen.resumeRefresh when refreshNeeded is set. Likewise, savedSourcesScreen gets a ReopenTermsScreenListener, whose onDismiss calls savedSourcesScreen.resumeCall when resumeNeeded is set. The behaviour is right, but "billing" and "terms" are misleading. I could add clarifying comments and keep the old names, but anyone reading the manager would still see the wrong screen named at the call site. Renaming the classes to match the screens they reopen is cleaner.

Renaming both classes (and moving their files) means updating the two call sites in the manager. I still need to search for any other references. I'll also fix stale comments in the sibling listeners: the card listener mentions hasAddress where fillFromSelected is meant, and the funding and fund-source listeners describe a ServerCallHandler restart where FundSourceDialog.show is really showing the error prompt again. Nothing functional changes. A rotation test should confirm that dismissing the pattern dialog reopens a pattern dialog and resumes its refresh, and that dismissing the saved-sources dialog reopens it and resumes its call.